Producing PDFs from XML through the XSLT templates has several faults. When a file type is picked, its PDF is built from the template rows of every file type, and the bytes returned come from whichever row is handled last, not from the chosen one. Classpath streams opened for templates, XSLT sheets and included resources are never closed, so repeated use leaks them. The analysis XML is declared as ISO-8859-1 but encoded with the platform's default charset, which garbles accented text on some machines. All three should behave correctly and predictably.

In the PDF generation path, once `tipoFichero` has been chosen and `tipoFichero.getPlantillas()` is not null, the code iterates over `tiposFichero`, which holds every row, not just the selected one. For each row, the first template resets `resultado` and later templates are appended. The net effect is that the output belongs to the last row in the collection. The code comment already admits this. The null check also guards only the chosen row, so another row with no templates probably fails when `fila.getPlantillas()` is called. Meanwhile `plantilla2pdf` keeps using `tipoFichero.getDirectorio()`, so templates from other rows are resolved against the wrong directory as well.

The smallest fix is to iterate only over the chosen row, by wrapping `tipoFichero` in a one-element list through `Arrays.asList`. I could flatten the loop instead and iterate `tipoFichero.getPlantillas()` directly. But keeping the `Iterator<Fila>` shape leaves the `i == 0` reset-and-append logic and the rest of the body untouched, which keeps the change contained. The comment needs updating so it no longer describes multi-row behaviour. The `java.util.Arrays` import needs checking.

On resources: `plantilla2pdf(byte[], String, ...)` passes `getResourceAsStream(sPlantilla)` to `IOUtils.toByteArray` and never closes it. `aplicarXSLT` builds a `StreamSource` from a fresh resource stream that is also never closed. I will open both streams in try-with-resources. In `aplicarXSLT` the stream can be opened in the existing try header, because the transformation runs inside that block. A missing XSLT still gives a null stream, and try-with-resources tolerates null. A missing template still reaches `IOUtils.toByteArray` with null and fails before any transformation, as the comment says.

`ClasspathResourceURIResolver.resolve` is harder. Saxon consumes the returned `Source` after `resolve` returns, so closing the stream in a try block would hand back a dead stream. Relying on the processor to close a `StreamSource` it did not open is not something I want to count on. So I will read the resource fully into memory and return a `ByteArrayInputStream`, then close the original. Included stylesheets and documents are small, so buffering them costs little. The missing-resource contract must stay the same: when `getResourceAsStream` returns null, the `StreamSource` still wraps null. An `IOException` while reading is wrapped in a `TransformerException`, which fits the method's signature. I also need to confirm that `InputStream` and `ByteArrayInputStream` are imported.

In the analysis builder, the prolog declares `encoding="ISO-8859-1"`, but `sResultado.getBytes()` uses the platform default. On a UTF-8 JVM, accented characters in `sInformacionCompleta` come out as multibyte sequences that the parser then reads as Latin-1. Encoding explicitly with `Charset.forName("ISO-8859-1")` makes the bytes match the declaration. The fallback that returns `entrada` on any exception stays as it is.

Tests should check four things. First, a file type list with several rows produces exactly the chosen row's PDF, and a row with null templates elsewhere no longer matters. Second, the resolver returns a readable `StreamSource` for an existing classpath resource, with content still available after `resolve` returns, and a null input stream for a missing one. Third, the analysis bytes for a string with characters such as "ñ" are single ISO-8859-1 bytes whatever the default charset. Fourth, `aplicarXSLT` with a real sheet still transforms.